When a game passes an order id containing spaces, "&" or "=", paying with platform coins opens the H5 pay page with a broken query string. The order id gets split, and stray parameters appear next to the real ones. Each value should reach the page intact. The pay flow should also stop writing its "web view debug" log line, which is leftover debug output.

The pay dialog builds the H5 pay URL by joining the configured H5 SDK base with parameters such as payMoneyType, extend, order_name, price and user_id. The order id handed to CommonSDK_Utils.RechargeAllData ends up in extend, and it probably goes in verbatim. An id like "ord 77&n=1" would then end extend at "ord 77" and add a bogus n=1 parameter. The page would never see the id the game sent. The fix is to form-encode each value as it goes into the query, turning spaces into "+" and "&" and "=" into percent escapes. The separators and names between parameters stay literal. Encoding the whole URL afterwards would also escape the real separators, so that is not the right approach. Other caller-supplied fields, such as the goods name, should get the same treatment. I still need to check where else the URL is assembled. The same path also logs a line beginning "web view debug" under the pay tag, and that line should go.

In PayTest I change the order id in the coin-payment case to "ord 77&n=1". The test asserts that the loaded URL contains "extend=ord+77%26n%3D1&order_name=Gems&". It also asserts that payMoneyType=0, price=6 and user_id still appear as separate parameters. Using ShadowLog, the test checks that no log under PAY_TAG starts with "web view debug".